The hand-written Moshi adapters, starting with the one for CatalogProductDto.Result.ProductDisplay, import JsonWriter, the error helpers and the constructor marker from packages that differ from file to file and are not Moshi's own. Each adapter should use Moshi's own classes consistently so they build and behave like generated Moshi adapters.

Right now this adapter imports JsonWriter from app.util2 and takes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from fc.JsonExceptions. The sibling adapters are just as inconsistent: some use jsonutil, jsonerrors or jsoninternal for JsonExceptions, and some use app.util2.TypeUtils or jsoncore.Types for parameterized types. The marker passed to getDeclaredConstructor has to be exactly the class the Kotlin-compiled defaults constructor expects. I'm not sure these look-alike packages provide that, so moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util is the least surprising fix.

In this file the change is limited to the imports and the one Util.DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup. The parsing logic stays the same. The other adapters need the same swap, including TypeUtils.newParameterizedType becoming Types.newParameterizedType. A test should deserialize ProductDisplay with its defaulted fields absent, which exercises the cached defaults constructor. It should also check that a missing required field throws a JsonDataException through missingProperty.